When Options are parsed from JSON, two payload shapes are handled badly. An operateType sent as a numeric id string isn't recognized. An operationBody sent as a JSON-encoded string rather than a nested object is silently dropped. Options should parse correctly in both forms.

Right now the parser calls OperateType.of on the raw operateType string. Whatever that lookup keys on, it probably doesn't match a server that sends the enum's numeric id, so the type is lost. operationBody is parsed only when optJSONObject returns an object. If the field arrives as a string holding JSON, optJSONObject returns null and operationBody stays unset. OperationBody.parse already takes a string, so I can feed it either the object's toString or the raw optString value.

For the type, I'll add a private lookup that first compares the input against String.valueOf(getId()) for each value. If none matches, it falls back to OperateType.of, so existing callers keep working. I'll skip the operationBody parse when the string is empty, since optString returns "" when the key is missing. Tests should cover an id-string operateType, a name that still resolves through of, a string-encoded operationBody, and a missing operationBody leaving the field null.